The copy-URL button on the home screen gets its context through an opaque fragment accessor, V0(). Other listeners and observers in the app use the same unclear names. The handler should read as standard Fragment API, so the clipboard and toast code is easy to follow. The copy-and-toast behaviour should stay exactly as it is.

HomeCopyUrlClickListener.onClick calls fragment.V0() twice. The first call gets a Context for the "clipboard" system service, which receives a plain-text ClipData built from lblUrl's text. The second feeds a short "Website url copied" toast. The name V0 says nothing. A nearby observer checks the value it returns against the label "requireContext()", so V0 is probably requireContext(): it returns a non-null context or throws if the fragment is detached.

I'm renaming to requireContext() rather than getContext(). The code dereferences the context right away, and the requireContext() name keeps the fail-fast behaviour honest. Places that used J() probably map to getContext(), and I keep that difference instead of merging the two. The same rename has to reach the other toast observers and runnables, plus the Observer/onChanged and LiveData observe names. A test should check that a click still copies the label text and shows the short toast.